ToolClickListener routes clicks to activities through static helper calls. Several of these helpers have names that do not match what they do or what their callers expect. Back navigation for ExpressActivity and TextReplaceActivity should go through the activity's normal back behaviour, and MorseActivity's decode click should use a clearly named entry point.

Today ToolClickListener switches on a type. Case 2 calls the static ExpressActivity.navigateBack, case 3 calls MorseActivity.decodeText, and the default, which covers every type outside 0 to 5, calls TextReplaceActivity.onBackClick. Each takes the owner cast to the matching activity plus the view. The two back helpers probably just finish the activity. Sending them through a static shim hides that and bypasses whatever the activity does in onBackPressed. So for ExpressActivity and TextReplaceActivity I call onBackPressed on the cast owner directly, and the view argument is dropped. For Morse I keep the static form but point it at onDecodeClick, which matches the click-handler naming used elsewhere.

The other listeners are being reworked the same way, and some now call instance methods directly. I still need to check that MorseActivity exposes onDecodeClick and that the old static helpers have no other callers before I remove them. A test should confirm that types 2 and the default close the activity through the back path, and that type 3 still decodes.